The one-click login screen calls its toast and stored-settings helpers through one-letter names, so a reader cannot tell whether a call shows a short or long toast or which kind of value is read from settings. This makes the login flow and the phone-info loading hard to review. I want these calls to use names that say what they do, with no change in what the user sees: the same hints, the same error messages, and the same phone number, carrier and carrier info shown.

Today the activity shows its hints through ToastUtils.a: the "agree to protocol" message when the checkbox is unticked, the "try another login" hint when the result succeeds without data, and res.errorString() on error. getPhoneInfo reads "phoneNumber", "service" and "serviceUrl" through Settings.a. In ToastUtils, a simply calls showShort. In Settings, the one-argument a returns getString(key), which gives null when nothing is stored. Since the short names only forward to the descriptive ones, switching to showShort and getString keeps behaviour identical.

I am leaving a in both helpers, because other callers probably still use it and this is meant as a rename of call sites only, not removal. In getPhoneInfo I keep the condition exactly as it is. Settings is read several times there, and reading "service" once into a local would be tidier, but that is a separate cleanup. The null check still has to come first because getString can return null. Below that, serviceInfo is set only when the value is longer than four characters, and then to its first four. Both toast variants go through the same path, which quietly skips an empty or null message, so an empty errorString() behaves as before. Other classes, such as DeviceHandler with its Glide and Timber calls, get the same kind of readable-name treatment.

A test should pin down getPhoneInfo. With "service" set to "ABCDEFG", serviceInfo should be "ABCD". With exactly four characters, an empty string or nothing stored, serviceInfo should be left unset. A second check should confirm the error branch still shows errorString() as a short toast.